On an activity's detail screen, the results section (the list of posts made to the activity) only appears for type 0. Activities of types 11 and 25 (works) and 26 and 27 (posts) never show it. Users of those activities cannot see what has been posted, even though the write button lets them post there. The section should appear for exactly the types whose write button offers posting.

In the detail activity, one check on activity type id 11 or 25 sets btnWrite's text to "发布作品", and another on 26 or 27 sets it to "发布动态". Those strings are also passed on as the feedback screen's title. A separate check makes resultLayout visible only when the type id is 0. That check does not match the types that actually accept posts, so the posts made through the button never get listed. I will drop the type-0 check and set resultLayout visible inside the same two branches that pick the button text. That way the rule that decides which kind of post the button offers also decides whether the list shows, and the two cannot drift apart again. All other types keep whatever visibility the layout gives resultLayout. Probably that is hidden, since the tests expect GONE.

The tests need updating. The results-list test should create a type 11 activity instead of type 0. It should still check that the list loads the posted work and reloads. The type 2 case should assert that both btnWrite and result_layout are GONE. The old assertion that result_layout is GONE in the first detail test no longer fits and should go.